A PLAY that waits for a playlist is served differently depending on how that playlist reaches the audio service. When the list finishes loading, the waiting PLAY runs even if the list is empty. When a screen hands the same list to the service directly, an empty list leaves the PLAY waiting. Handing the service the list should serve the waiting PLAY exactly as loading it does.

Today the service checks in three places whether a PLAY is waiting for a list: the callback that runs after a list loads, the callback that restores an old list, and setPlaylist. The load callback clears waitingPlaylistId, stores the list and calls play with waitingIndex and waitingTitle. setPlaylist does the same, but it also requires playlist.size() > 0. So the same waiting PLAY is served on one path and left waiting on the other. I will move the null and id comparison into one private helper, isWaitingFor, and make the load callback just call setPlaylist(loaded). Then setPlaylist is the single place that serves a waiting PLAY, and the extra size condition goes away. The restore callback only uses the helper for its check. It still only puts oldList back and does not play, because that path is not loading the list the PLAY asked for.

One edge case remains. An empty list whose id matches now reaches play through setPlaylist, as it already did through the load callback. I still need to check that play copes with an index into an empty list. For tests, CacheJobsTest already has a reflective helper that reads the screen's playlist, and PlaylistJobsTest has one too. I will make the PlaylistJobsTest helper package-visible and reuse it in place of the copy. The test should show that once the screen hands its own list to the service, the service's playlist is that list and it is playing.